On the password-recovery code page, a failed verification-code send is never reported: the reply handler ignores the response to the request the page actually sends. A failed resend should show the send-failed message, and the page should use the shared request-sending call that the other account screens use.

The page sends command 2007 with the account, type, buffer size and language code, then restarts the countdown. The reply handler, however, only acts when the command code equals 2003. A reply to 2007 therefore falls through, and showSendFailed never runs on a nonzero result. The sibling find-password screen has the same mismatch. I will compare the handler's received command code, rc, against 2007 so the handler matches the request it issues. Success still leaves the page alone, and a null response still returns early. The offline branch keeps its current behaviour and leaves the timer and error tip untouched.

Alongside this, the request goes through the shared send entry point on NativeCallHelper, in place of call or sendRequest, as the register and reset screens do. I am also widening showErrorTip from private to package-private. It is probably called by helper classes in the same package that are being pulled out of the activity, and that still needs a look. A test should deliver a 2007 reply with a nonzero result and expect the send-failed tip. It should also check that a zero result changes nothing and that a 2003 reply is now ignored.